The bow's tuning numbers are written as bare literals in many client and common classes: draw ticks, reload interval, shot cooldown, max charge, damage, headshot multiplier and arrow tip offset. Changing one means hunting down every copy, and the copies can drift apart. Each value should have one authoritative home.

In this interface the default drawTimer returns a literal 10. BowCoreIntegration hands the same 10 to GunEnchantmentHelper.getModifiedDrawTick. BowRecoil and BowTiming each hard-code 10 for the shot cooldown too. Nothing ties these together, so retuning the draw interval in one place leaves the fallback bridge out of step with the real integration. BowStats already exists (BowTiming calls BowStats.progress), so it is the natural place for a DRAW_INTERVAL constant, next to the other stats that are being pulled out. I reference it here and don't leave the default as its own literal. The aim is for the no-integration path and the enchanted path to start from the same base.

The value stays 10, so behaviour should not change. A test should check that the default drawTimer equals what the integration returns for an unenchanted stack. This assumes getModifiedDrawTick leaves the base unchanged when no enchantment is present, which still needs a look. The comment in BowCoreIntegration that still says "10" should probably be reworded to name the constant.